Dialogs scope wiring still overrides the old ScopedComponent hooks, getObservables and initComponent. Many sibling scoped components now use createInstance and createDisposables with an explicit instance. Bring the dialogs scope in line so it compiles against the shared contract and its feature is still disposed.

Right now DialogsScopedComponent builds its Dagger component in initComponent, passing the AppComponent from the holder and a DialogsModule through the dialogsModule setter. It hands back dialogsFeature from getObservables, which is declared as an extension on DialogsComponent. The sibling scopes, such as GameOfSympathy, UserComplain, Gifts, Guests and Help, are converging on createInstance plus createDisposables that takes the component as a plain parameter. The extension receiver style is dropped in favour of an explicit instance. That makes the base class call clearer and keeps every subclass the same shape.

I override createInstance and createDisposables(instance), reading instance.dialogsFeature. The builder call becomes module(DialogsModule()). That only works if the DialogsComponent builder declares a setter named module, and I still need to check the builder before building. The AppComponent cast still throws ClassCastException on a mismatch, as the comment says. A test should pin down two things: creating the scope yields a component, and releasing the scope disposes dialogsFeature.